The background loader for sounds holds its owning SoundManager in a field called audioManager, and its constructor parameter has the same name. The sibling image preloader does the same with an ImageCache called imageManager. Neither name matches the class it refers to, which makes the loaders harder to read next to the classes they serve. The field and parameter names should match their types so that code in the loader visibly refers to the SoundManager. Behaviour must not change.

AudioLoader is a Runnable that goes through its paths. For each path it opens the resource, creates and realizes a Player, and stores the player and its VolumeControl in maps it reaches through SoundManager's static accessors, passing in the manager it holds. On an IOException or MediaException it calls decrementPending and releases the stream and player through MediaManager. When the loop is done it calls the listener's onComplete, if there is one. The manager is stored as audioManager, but its type is SoundManager, and every static SoundManager call except getSharedInstance reads SoundManager.something(audioManager). The mismatch makes a reader wonder whether a separate audio manager exists somewhere.

I am renaming the private final field and the constructor parameter to soundManager and updating every use inside run. That covers the getMimeType and getExtension calls, getPlayers, getVolumeControls, both decrementPending calls, and the two getListener calls. I am leaving the class name AudioLoader alone. Renaming the class would reach further and touch whatever constructs it. The field name is private to this class, and since the constructor is package-private and takes its argument by position, callers are unaffected. I am making the matching change in ImagePreloader, renaming imageManager to imageCache, so the two loaders stay consistent.

No logic changes. The synchronization, the order of calls, and the error handling all stay as they are. Because the rename is purely mechanical, compiling is the main check: any use I miss fails to build. Existing behaviour tests for loading, such as checking that players and volume controls are registered, pending counts drop on failure, and onComplete fires once, should pass unchanged.